Tests that open the FLEX tab through the shared activity fixture sometimes read the stats screen before it has loaded the active tracker. This makes them flaky. The helper that opens the tab should return only once the screen shows the loaded tracker's data, so callers can assert on it right away.

Right now openFlexTab clicks the icon inside the bottom bar's ripple layout, then picks the single ActivityStatsFragment out of the fragment manager and returns it. Nothing waits for the fragment to finish its asynchronous load. A test that inspects the screen straight after can see it half-filled. The real sign that the load is done is the date text, tv_activitypetpoints_date, turning non-empty. Polling for that with the existing idleUntil helper, using a 10000 ms bound, fits how the other screen tests are being tightened. They are moving away from "a view is shown" alone, which is true from inflation onward, to text or visibility that only the load sets.

I use a null-safe lookup through stats.view, because the fragment's view may not exist yet when polling starts. Callers keep the same signature, so nothing else has to change. I'll update the doc comment to say the helper waits for the date. Any test that uses this helper should now see a loaded screen on every run.